The singleton classes in the Android bridge code name their static instance field mInstace, which is a misspelling of mInstance. The typo shows up in Global and the Wing SDK bridge classes, in the fields, in every access and in the doc comments that refer to them. That makes the code harder to read and search. Rename it consistently everywhere, with no change in behavior.

Global holds a private static mInstace that getInstance() creates lazily. Its static helpers reach the context through mInstace.mContext. These helpers are getPhoneDeviceID, which reads ANDROID_ID, and copyMessage, which casts that context to AppActivity and sets the clipboard on the UI thread. WingPay, WingLogin and WingGameReview follow the same pattern, and the WingPay and WingLogin class comments even spell out mInstace.mContext. The only problem is the misspelled identifier, and it repeats in every file that copied the pattern. I could leave it alone or add a correctly named alias, but both keep the typo in place. A plain rename is simplest because each field is private to its class.

Being private is also the edge to watch. Any code outside a class that reached the field by name would fail to compile, so I should search the project for leftover "mInstace", in comments as well as code. Nothing else changes: getInstance stays lazy, and the AppActivity casts and the null-handling in getPhoneDeviceID stay as they are. There is no new behavior for a test to cover. A clean build plus a search that finds no remaining "mInstace" is enough to confirm the rename.